Submitting an after-sales repair request with photos is unreliable. With a single photo, nothing is uploaded at all. With several, the upload starts but the request is sent at the same moment, so it usually arrives without its pictures. A failed upload answer is silently ignored. Separately, returning from the address picker without an address, or deleting a photo after a failed upload, can crash the screen. The photos a user attaches should reliably reach the request, upload failures should be reported, and these cases should no longer crash.

When the user submits, `postDevicesRepair` checks for uploaded paths. If it finds them, it puts them under `devRepPics`. Otherwise it calls `postImages(mSelect)`, but only when `mSelect.size() > 1`, so a single photo is never uploaded. Even when the upload starts, the method does not wait for it. It goes on to `dialog.show()` and posts the repair straight away, without pictures. In `postImages`, `onNext` replaces `mImages` and then evaluates `mImages.code.equals(...)` without using the result, so a failed answer looks the same as a good one. There are two crash points as well. The request-code-400 branch calls `address.getCustAddrID()` before its own null check. The two delete handlers call `mImages.getData().size()`, and probably `getData()` is null once a failed upload has replaced `mImages`.

The fix is to upload first and post from the upload's answer. I could chain the two calls into one request sequence, or turn the submit into a separate "upload then send" path. Both would duplicate the parameter building that `postDevicesRepair` already does. A boolean, `mPostAfterUpload`, is simpler. When there are pictures and no uploaded paths yet, I set it, start `postImages`, and return. When the upload succeeds and the flag is set, `onNext` calls `postDevicesRepair` again, and this time the uploaded paths are found. The `!mPostAfterUpload` guard matters here. If the server reports success but returns no paths, the second call must not upload again in a loop. It falls through, clears the flag and posts. The condition also becomes `size() > 0`, so one picture counts.

The flag has to be cleared on every way out. `onError` already clears `mSelect`, and it should reset the flag too. A non-success code should reset it and show `mImages.message` through `showErrToast`. The address assignment moves inside the null check, and both delete handlers get a null check on `getData()`. `postImages` dismisses the dialog before the second call, and `postDevicesRepair` shows it again, so the progress dialog simply reappears.

Tests should cover four cases. Submitting with one photo uploads it and then sends a repair that carries `devRepPics`. A failed upload code shows the server message and sends nothing. After an upload error, the next submit starts a fresh upload. Finally, a null address result and a delete after a failed upload both leave the screen running.